The XML produced for a SAML Assertion is malformed. After the opening Assertion tag, a stray namespace declaration and an extra ">" appear. The output should be well-formed XML that parsers accept, with the namespace declared once and the child elements following the opening tag directly.

In `SAML_Assertion`'s output method, the code calls `writeOpenTag("Assertion", …, indent, namespace, false, true)`. It then writes `xmlns:` plus `_nameSpacePrefix` and `_nameSpaceURI` itself when `namespace` is set, and after that always writes ">\n". The comment assumes the declaration lands between the attributes and the closing ">". That only holds if `writeOpenTag` leaves the tag open. Since it already receives `namespace` and a trailing `true`, it probably writes the declaration and closes the tag itself, though I still need to confirm its signature. If so, the manual xmlns ends up as stray text and the extra ">" breaks the document.

The fix is to drop the manual declaration and the ">\n" and let `writeOpenTag` produce the complete opening tag. I could instead pass a flag that leaves the tag open and keep the hand-written part. But relying on the helper keeps the namespace handling in one place. Both the `namespace` true and false cases need checking, and it is worth confirming that the newline after the tag still comes from the helper. A test should parse the output with a real XML parser. It should assert exactly one declaration for the prefix when `namespace` is true, none when it is false, and that Conditions, Advice and the statements follow as child elements.